The comparator classes in this layout code name their compare parameters arg0 and arg1. That is a generic, tool-style naming that differs from the parameter names of Comparator.compare itself and from the naming we want across the codebase. The affected classes are ThreadHeadXPositionComparator, MaxRankComparator, MinDestComparator and MinRankComparator, and similar comparators live elsewhere in the project. The names should be made consistent and readable so that comparator code reads uniformly. Sorting behaviour must not change at all, including the reversed ordering that MinRankComparator depends on.

Each of these private static comparators implements the raw Comparator and takes two Objects named arg0 and arg1. The names carry no meaning, and they differ from the o1/o2 convention that Comparator.compare uses. ThreadHeadXPositionComparator casts both arguments to ZThread and then compares the first nodes of their m_ThreadNodes. MaxRankComparator subtracts the second argument's YRank from the first's, giving ascending order by rank. MinDestComparator does the same subtraction on the YRank of each LayEdge's Target(). MinRankComparator subtracts the first argument's rank from the second's, which gives descending order.

The work is renaming the parameters to o1 and o2 in all four classes. A broader rename to descriptive names is an option, since other comparators in the project go that far in a private helper, but here the local variables th0/th1 and x0/x1 already carry the meaning after the casts. o1/o2 keeps each method aligned with the interface. I keep the changes to these files purely cosmetic. I am not moving to generics in this file and not replacing the subtraction-based comparisons, because either would be a behaviour or API change that deserves its own review.

The one real risk is MinRankComparator. It deliberately puts the second argument first in the subtraction, so the rename must map arg1 to o2 and arg0 to o1 exactly. Swapping them by accident would quietly reverse the sort. I will check every occurrence in each method body so that no stale arg0 or arg1 reference is left, since the compiler would catch a missing one but not a swapped one. A test should sort small lists of nodes with distinct YRanks using MaxRankComparator and MinRankComparator. It should assert ascending order for MaxRankComparator and descending order for MinRankComparator, and do the same check for edges under MinDestComparator.